Code that handles bot bubbles through the shared interface cannot get at window state: the session id, the last-in-collection and last-in-window flags, header visibility, the snippet bubble config, or the buttons under a question's options. Expose these so bot bubbles can be handled uniformly without casting to concrete types.

Today ZiaBaseChatBubbleDataInterface carries only the main title, the interactive child options and their layout config. Window-grouping logic that holds this interface therefore cannot read or set messageSessionId, isLastMessageInCollection, isLastMessageInWindow or shouldShowHeader. Every bot bubble is a BaseBubbleData, which already holds that state, so I can declare these members on the interface and the base class probably satisfies them. The last-in flags must be var, because the window updates them as messages arrive. The same goes for shouldShowHeader and messageSessionId.

baseChatSnippetBubbleConfig becomes an open property on BaseBubbleData that defaults to null. The Journey bubble classes, which already had that field, now need override. buttonsData gets a default getter returning null, since only question bubbles have buttons. ZiaBaseChatBubbleData overrides it with its buttons. A test should check that a plain bot bubble reports null buttons and a question bubble reports its own list.